Rotating the phone while a movement's details are open leaves the details screen blank. The pager comes back with no pages, so the user loses the movement they were looking at. After a configuration change such as rotation, the details screen should still show the same movement, including its text and account.

In MovementDetailsActivity.onCreate, fields are filled only when savedInstanceState is null. The transaction list comes from the session attribute CURRENT_TRANSACTION_LIST, and that attribute is removed straight afterwards, so it can be picked up only once. The two flags are read from the intent. On recreation nothing restores the list, so transactions stays null and the pager shows zero pages. The flags are also left at their defaults, even though the intent still carries them.

Keeping the session attribute around would break the intended read-once behaviour. So I'll save the array itself in onSaveInstanceState as a serializable under a key, and read it back in the recreation branch. The flags can simply be read from the intent every time, because the intent survives recreation. The selected position already goes into the intent extras on save, which probably restores the page. The test should open the salary account, tap "Netto", set up the details activity, and check that "Netto" and "Konto" appear both before and after recreate().